In the third pregnancy-information adapter, cancelling a choice dialog only blanks the text on screen. The row still counts as answered, and the value chosen earlier stays stored on the defect-child record. This applies to foetus number, diagnosis time, outcome, and the free-text diagnosis-base entry when it is dismissed or left empty. What the user sees then disagrees with what gets saved or submitted. After a cancel or an empty entry, the row should be unanswered and the stored value for that field should be gone. The text colour can stay as it is.

Right now the cancel handlers in foetusNum, diagnosisTime and the outcome dialog dismiss the dialog and call checkInfo.setText(""). Nothing else happens. The list item's ischoose flag stays true from the earlier pick, and defectChild keeps whatever setFoetusNum, setDiagnosisTime or setOutcome stored. The free-text diagnosis-base dialog has the same gap. When the button label is not "确认", or the field is empty, it only clears checkInfo and leaves the earlier diagnosis base on the record. The comments state this "clear only the text" behaviour, so it was intended, but it leaves a row that looks empty yet is still treated as answered and still carries data. That is the problem to fix.

The least disruptive fix is to make each cancel path undo exactly what its confirm path does. That means calling list.get(position).setIschoose(false) and nulling the matching defectChild field: foetus number, diagnosis base, diagnosis time or outcome. I want to touch only the field tied to that dialog. Resetting the whole record or rebuilding the list would wipe unrelated answers. I'm leaving the text colour alone, as the task says, so a cancelled row keeps whichever colour it had. Passing null assumes those setters accept a boxed or nullable type. I still need to check the field types on defectChild, and check that whatever reads them before submit handles null. I'll also update the comments on the handlers and the diagnosisTime javadoc so they describe the new behaviour.

Edge cases: cancelling a row that was never answered should be harmless, since it just sets values that are already false and null. In the diagnosis-base branch the condition is unchanged. A blank or whitespace-only entry still counts as a clear. A test should open each dialog, pick a value, then cancel. It should then assert that the list item's ischoose is false and the matching defectChild field is null, and that the other fields keep their values.